The Flutter product-page repet test opens its deep link through a one-argument shortcut that hides how the link is launched. It should instead open the link through the main activity as a customer who is not signed in, in the same general way as other link tests.

Right now `theFlutterProductPageOpensTheRepetModalAndTheAddRecurrenceScreen` calls `openLink` with only the product URL and uses the result directly as the host activity. It then looks up `ProductFlutterFragment` on it with `shown` and grabs the Flutter `dartExecutor`. The one-argument form leaves the launching activity and the sign-in state implicit. Elsewhere, `openLink` is already called with `MainActivity::class.java` as a second argument. I want every link test to go through one explicit form and to state that the customer stays signed out.

I'll call `openLink` with the URL, `MainActivity::class.java` and `signIn = false`, and pass the result to `open<Activity>` to get the running activity. I'm inferring that `openLink` in this form hands back something to launch rather than the activity itself. This needs imports for `Activity`, `MainActivity` and `open`. Everything after that keeps the same steps, since `shown<ProductFlutterFragment>()` is still called on an `Activity`. The test should still check that the repet modal and the add-recurrence screen open from the Flutter product page when the page is entered signed out.